The loan payment option list in checkout binds each row through a generic multi-slot binding whose fields are called first to fifth. Every use needs a cast and a guess at which slot holds which view. The title, the error description and the radio button are easy to mix up, and nothing in the code says which is which. I want the adapter and its view holder to work with the row's own typed views, named for what they are. Selection, availability and disabled behaviour must stay exactly as they are today.

Right now `onBindViewHolder` pulls `holder.binding`, a `MultiTypeBinding`, and casts its slots on every access. `second` is a `ConstraintLayout` used as the clickable row and for its background. `first` is the same layout, used only to get a context. `third` is the `MaterialRadioButton`. `fourth` is the error description text and `fifth` is the title. In `onCreateViewHolder` the views are found by id and packed positionally as `new MultiTypeBinding(layout, layout, radioButton, errorDescription, title, 6)`. A comment there has to explain that the root fills both of the first two slots. The trailing `6` is unclear to me. The logic itself is fine. The problem is purely that the slot names carry no meaning, and a swap between `fourth` and `fifth` would compile silently.

I'll switch both the adapter and `PaymentOptionViewHolder` to `CheckoutLoanPaymentOptionItemBinding`, which exposes `rootView`, `checkBoxCheckoutLoanPaymentOption`, `textViewCheckoutLoanPaymentOption` and `textViewCheckoutLoanPaymentOption2`. The click listener, the background choices and the enabled/clickable toggles all move to `rootView`. `getContext()` also comes from `rootView`, since first and second were the same layout anyway. The title goes to `textViewCheckoutLoanPaymentOption`, and the unavailable-description text and its visibility go to `textViewCheckoutLoanPaymentOption2`. The radio button calls become calls on the checkbox-named field, which is still the `MaterialRadioButton`. All the casts disappear.

I could keep `MultiTypeBinding` and only rename locals, or add a small wrapper class. But a binding class specific to this row already matches the layout, and it is the direction the card adapter is taking with `ItemMasterpassCardBinding`. A typed binding is the least surprising option for anyone who opens this code later. Its constructor takes `(null, layout, layout, radioButton, title, errorDescription)`. Here the order differs from the old one: title now precedes the description. I have to be careful not to carry the old positional order over. The role of the leading null argument is unclear to me, so I'll confirm against that class what it expects there before relying on it.

The holder must change alongside the adapter. Its field type changes, and `super` should receive `binding.getRoot()` in place of the cast `first`. `setOptionEnabled` should toggle `rootView` and the radio button. The constructor's javadoc still describes first, second and third, and it should be reworded, because otherwise the next reader is pointed back at slots that no longer exist. I should also search for other users of `MultiTypeBinding` before deciding whether that class can go. This row probably isn't its only consumer.

The ordering of the bind steps must be preserved. The checked state and the selected or plain background are set first. Availability then may replace the background with the disabled one, hide or show the error text, and call `setOptionEnabled`. `isDisabled` runs last, forcing the disabled background, a non-clickable root, a tertiary title colour and a disabled radio button. A tap on the already selected row is still ignored. `getRoot()` has to return the same layout as `rootView`, or the holder's item view and the clickable row would diverge.

A test should inflate a row and bind an available option, checking that the title lands in the title view and that the error text is gone. A second case binds an unavailable option, checking that the description appears in the second text view with the disabled background and a disabled row and radio button. A third case binds a disabled but available option, checking the tertiary title colour and a non-clickable root. The main regression to catch is the title and description being swapped.